The image-loading helpers are hard to read and maintain because every library type they use is referred to by a short, meaningless name: the Glide entry point is `l`, the transformation type is `load.e`, and the wasabeef transformations are `b`, `a.a_2` and `c`. Nobody reading `loadImageFiltered` or `loadCircleAvatar` can tell which effect is applied. The same problem runs through other classes in the app. The helpers should refer to the Glide and glide-transformations classes by their real, descriptive public names. Every loader must keep exactly the same behaviour: URLs, placeholders, sizes, effect strengths and caching.

Every static helper here starts a request with `com.bumptech.glide.l.c(context)`, then chains a source, and most add a placeholder through `.d(...)`, sometimes a size through `.e(600, 600)`, and zero or more `.a(new com.bumptech.glide.load.e[]{...})` calls before ending with `.a(imageView)`. Inside those arrays sit the effects. The filtered loader builds `b(context, -0.6f)`. The random-colour loader builds `a.a_2(context, -0.15f)`. The avatar loader builds `c(context)` and then `a.a_2(context, 0.3f)`. The circle loaders all build `c(context)`. None of those names says what it does, so a reader has to look it up in the library to learn that `b` is a contrast filter, `a_2` a brightness filter and `c` a circular crop.

The fix is a rename at the type level. `l` becomes `Glide`, `load.e` becomes `Transformation`, and the three effects become `ContrastFilterTransformation`, `BrightnessFilterTransformation` and `CropCircleTransformation`, resolved from the `gpu` package or the root transformations package as the library places them. The constructor arguments stay as they are: the context plus -0.6f, -0.15f, 0.3f, or nothing. The single-letter methods on the chain (`c`, `a`, `d`, `e`, `f`) stay as they are too. Those belong to the request builder's own API, and renaming them is a separate question that I don't want to mix into this pass.

I could replace every fully qualified reference with an import, but the file currently imports only the contrast filter and spells the others out in full. I'll keep each reference in the form it has now and only swap the name, so every changed spot maps one-to-one onto a type and nothing else shifts. Tidying the imports can come later.

The edge cases are all about behaviour that must not move. The avatar loader applies two separate `.a(Transformation[])` calls, a circle crop followed by a brightness boost. I keep both calls in the same order, because whatever the builder does with repeated calls has to stay the same. `loadCircleAvatarNoCache` still passes `.a(true)` and `DiskCacheStrategy.NONE`. The uid-to-path logic (`i % 255`, `Long.parseLong`) and the random colour pick are untouched by this work.

This file doesn't stand alone. The presenters that pause and resume Glide on scroll, the RxJava callers using `Action1`, `Func1`, `Observable` and `AndroidSchedulers`, the Boxing image loader, the SuperToast wrappers and the AlertDialog builder all get the same treatment in this change. Other call sites that still use `com.bumptech.glide.l` or the short transformation names will still need a look so that the project compiles consistently against one set of names.

A test should check that each helper builds the same request as before. `loadImageFiltered` should apply one contrast transformation at -0.6 with the `placeholder` colour. The random-colour path should use a 600×600 override and brightness -0.15. The avatar loader should apply a circle crop plus brightness 0.3 and use `default_circle_head`. The circle loaders should apply only the circle crop. The no-cache variant should skip the memory cache and disable the disk cache. A clean build against the library proves the new names resolve.